The device screen crashes on phones where no Bluetooth adapter is available. This happens when the user taps the unbind/relieve option, and again after they grant location permission. A BLE scan can also keep running after the screen is destroyed. Separately, when a device update download fails, the progress dialog stays open and the user gets no feedback. The screen should degrade gracefully and always tell the user the outcome.

In FacilityFragment, mBluetoothAdapter is used without any check. Two paths call startLeScan(mLeScanCallback) directly: the linearlayout_relieve click and the REQUEST_FINE_LOCATION branch of onRequestPermissionsResult. On hardware without Bluetooth the adapter is probably null, and either path throws. onDestroy unregisters internalReceiver but never stops the scan, so the callback can outlive the fragment. I'll guard both start calls with a null check. For the permission result, I'll fold the check into the existing grant condition. In onDestroy I'll call stopLeScan under the same guard. The relieve handler should still reset device_link to "未连接" and clear the saved deviceName/deviceAddress when there is no adapter, since unbinding is still meaningful then. So only the scan call goes behind the guard.

The download callback's onFailure is empty, so the dialog opened for the update never closes. I'll dismiss dialog if it is non-null and show a short toast, "更新设备网络异常". PersonFragment has a similar leak, since its receiver is registered anonymously, and that needs fixing too. Tests should cover three cases. With a null adapter, tapping relieve and granting permission must not crash, and the link state must still reset. Destroying the fragment must stop the scan. A simulated download failure must close the dialog and show the toast.